The contract detail screen misbehaves in several ways. When a contract has a status of 15 or more but the response has no bill detail, the screen crashes with a NullPointerException. Sections hidden after one load, such as characteristics, plate number, contract detail and bill detail, stay hidden when a later refresh returns data for them. After the compensation request succeeds, the waiting dialog stays on screen behind the pay dialog. The countdown timer keeps running after the screen is closed. The screen should not crash, should show each section whenever its data is present, and should clean up after itself.

The response handler sets each optional section's visibility. When the data is empty or null it sets the section to GONE. When the data is present it fills the views but never sets them back to VISIBLE. That holds for mRvCharacteristic, mTvPlateNumber, mLlContactDetail and mLlBillDetail. The handler probably runs again on refresh, so one empty response hides a section for the rest of the screen's life. I will set each view to VISIBLE in its non-empty branch. Then every load leaves the section matching the data it received, whatever an earlier load did. I prefer this to resetting every view to VISIBLE before the checks, because it keeps each decision in one place.

The crash comes from the draw section. billDetail is null-checked only in the branch that fills the bill views. The following block, guarded only by mStatus >= 15, then reads from billDetail to fill the draw area. A status of 15 or more with no bill bean throws. The smallest fix is to add a billDetail != null condition to that block. That block only sets mLinDrawParent to VISIBLE, though, so I still need to check whether something else sets it back to GONE. If nothing does, a draw section shown by an earlier load could stay visible after a refresh that lacks a bill bean. I will read the code around that block before deciding if it needs an explicit else.

In the compensation success path, the runOnUiThread block builds and shows CompensationPayDialog but never dismisses the waiting dialog. The dialog then stays until some later refresh happens to dismiss it. I will call dismissWaitingDialog() at the top of that runnable, before the pay dialog is created, so the user is not left looking at a spinner. Other success and error paths in that request probably already dismiss it, but that still needs a look.

onDestroy unregisters the IM observers, but its comment says it does not cancel the countdown timer. A running timer would keep ticking and touching views of a destroyed activity. I will cancel it there, after a null check, since timer is probably created only for some statuses. Calling cancel on a timer that has already finished should be harmless, but that still needs a check for whatever timer type the field holds.

Tests should cover four things. A response with status of 15 or more and a null bill detail must not crash and must leave the draw section hidden. An empty response followed by a full one must make every section visible again. A successful compensation must leave no waiting dialog showing once the pay dialog appears. Destroying the activity while the countdown runs must stop further ticks.